The "my course" style lists (my courses, my orders, favourite courses and the Tx list) all page through a shared offset that moves forward by 10 before every load-more request. When that request fails, for example on a network error, the offset stays moved. The next load-more then skips a whole page of items, and the user never sees them unless they pull to refresh. A failed load-more should leave the list in a state where retrying asks for the same page again. The doc comment on the Tx loader should describe the corrected behaviour.

Right now each of getMyCourse, getMyOrder, getFavirteCourse and getMyTx changes the presenter's single pageNumber field before it subscribes. A refresh sets it to the starting value, and a load-more adds 10. The request uses that value. On failure, onFailure only calls mView.showError(msg), so the 10 is never taken back. The comment on getMyTx even says the offset stays moved when the request fails. That is the cause of the skipped page: the next scroll asks for offset + 20 instead of retrying offset + 10.

The obvious fix is to subtract 10 in onFailure when isRefresh is false. But the field is shared across all four loaders and across calls that may overlap. If a second load-more, or a refresh, starts before the first one fails, a blind subtraction would undo someone else's step or push a reset offset below its start. So I capture the value each request was issued with in a final local, requestedPage. In onFailure I only roll back when this is a load-more and pageNumber still equals requestedPage, meaning nothing has moved the offset since. I prefer this to saving and restoring the old value, because a restore could also clobber a newer state. Adding the same guard to all four methods keeps them consistent. isRefresh needs to be effectively final to be used inside the anonymous BaseObserver. It is a parameter that is never reassigned there, so that should compile, but it needs a check.

Edge cases: a failed refresh leaves the offset at its reset value, which is correct. If an overlapping request has already changed pageNumber, the failure does not touch it, so in that race an advanced offset can still stay. That is a deliberate, limited rollback and not something I claim fixes every interleaving. The success path is unchanged. Whether the view also needs to re-enable its load-more trigger after an error depends on how showError is handled in the view, which I should look at.

A test should mock the model so a load-more emits an error, then call load-more again and assert the second call passes the same offset as the first. It should also check that a failed refresh does not lower the offset, and that a failure arriving after a later request has moved pageNumber leaves the field alone. The Tx doc comment also needs to say that a failed load-more moves the offset back.